The test-type code (koemuoto) is compared against bare numbers 1–5 in the dog-query switch and in many other places, so each place has to know which digit means MEJÄ, SPA, PIKA, SPME or VERI. These comparisons should use the shared named test-type codes so the mapping reads plainly and cannot drift between files.

In DBHauatAccess the switch that builds the Koira availability filter maps koemuoto 1 to "MEJÄ", 2 to "SPA", 3 to "PIKA", 4 to "SPME" and 5 to "VERI". Any other value falls through and leaves tmp null. The same digits are repeated in DBHenkilotAccess and DBKoeAvut, and in the init calls of DBMeja, DBSpa, DBPika, DBSpme and DBVeri. Nothing but habit keeps them in step. I'll switch each case label to the matching constant on DBKoe (DB_MEJA, DB_SPA, DB_PIKA, DB_SPME, DB_VERI). That keeps the switch form and the behaviour exactly as they are. Converting koemuoto to an enum would touch every init signature, which is a bigger job than this needs.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values have to match the old digits, or the filter strings will change silently. The other files get the same treatment, including DB_LUT in DBKoeAvut. The unmatched case stays as it is, with tmp left null. A test should confirm that each koemuoto still produces the same SQL condition as before.